The driving service no longer fits the manager and tire-pressure event interfaces the rest of the app now uses. The other views and services are moving to those same interfaces. When a Dudu client connects, the service should get each of the music, navigation, OBD, tire-pressure and weather managers to hand over its most recent data. The current skin and trip state should still be pushed straight away, so a new client starts with a full picture. Tire readings forwarded to the client must read the event's current accessors and keep the existing fallbacks for missing values.

Today `connectSuccess` calls `addListener(ModuleDrivingService.this)` on `MusicManager`, `NavManager`, `ObdManager`, `TirePressureManager` and `WeatherManager`, then fires a `SkinChangeEvent` and a `TripStateEvent`. The tire handler builds an `S2CCarTp` from getters named per wheel (`getLeftFrontPressure`, `getLeftFrontTemp` and so on). It substitutes -1f for a missing pressure and -40 for a missing temperature. The connection flag comes from `TirePressureManager.isActive()`. Any exception is caught and printed. The managers and the tire event now expose a different surface, the same one other views are being moved onto. `LNavMiniView`, for example, now calls `NavManager.requestLastState` where it used to register a listener. So this service has to follow.

The managers do not share one name for "give me your last data": music has `queryLast`, navigation `requestLastState`, OBD and weather `requestLast`, and tire pressure `provideLastData`. I call each one with the service as the `DataListener` rather than adding a wrapper of my own, to match how the other call sites use them. I keep the skin and trip pushes where they are. The open question is whether these calls also keep the service subscribed for later updates, as `addListener` did, or only deliver a snapshot. The comment in `LNavMiniView` suggests registration still happens, but I need to read each manager to be sure. If any one is snapshot-only, the client stops getting live data from it.

For the tire event, the eight fields map onto `getLowerRatio`/`getLowerLimit`, `getUpperRatio`/`getUpperLimit`, `getScaleRatio`/`getScaleLimit` and `getOffsetRatio`/`getOffsetLimit`. The ratios feed the pressure setters and the limits feed the temperature setters, and the null checks and the -1f and -40 defaults stay as they are. These names are unclear to me. In `LTaiyaMiniView`, `getUpperRatio` drives `tv_lb`, while here it feeds `setRfp`. That view also uses `getLowerLimit` as a unit and not a temperature. I want to confirm the wheel order and field meaning against the event class before relying on this mapping.

A test should connect a fake client and check that each manager's last data reaches it, followed by the skin and trip state. It should also check that later updates still arrive. For tires, it should send an event with some fields null and check that those fields come out as -1f or -40. It should also confirm that each present value lands in the right `S2CCarTp` field.